The union screens talk over the event bus using bare integer action codes such as 9, 13, 15, 16 and 17. Senders and receivers have to agree on these magic numbers by hand, which is easy to get wrong and hard to read. Each event should be referred to by a meaningful, shared name, and what gets delivered should stay exactly the same.

Right now UnionHomeActivity.shareMiniProgram posts EventActionData with the literal 17 and a JSONObject. FragmentJoinedUnionHome filters on the same literal and casts the data to JSONObject. The only thing tying the two together is a comment. Other union screens work the same way with their own literals: 14 for search keywords, 15 for banner refresh, and so on. A typo in any one of them quietly breaks delivery and nothing flags it. I'm replacing each literal with a named constant from a shared EventAction holder under cn.lorvira.common.tools.eventbus. I'm using constants rather than an enum or sealed class because EventActionData already takes an integer action and its receivers compare it with ==. Constants keep the values and the wire shape unchanged.

This call site needs ACTION_SHOW_OR_HIDE_INVITE_FRIEND_PAGE_BY_SHARE_WECHAT. It has to match the constant the receiver checks in FragmentJoinedUnionHome. The same holds for every pair across the other union screens. Each constant must keep the number it replaces, because any unconverted sender or receiver still compares against the old integer, so those remaining literals still need a look. A test should check that each constant equals its old code and that a share event still reaches the handler with its JSONObject payload.